The vocabulary quiz misbehaves around timeouts, skips and leaving the screen. When the countdown runs out, the right answer is not highlighted, and the question can still be tapped and scored during the pause before the next one. Tapping an answer and then Skip jumps two questions instead of one. Closing the screen leaves the countdown and queued question changes running and the music service still bound. A timeout should show the right card and lock the question, Skip should move exactly one question on, and leaving should stop everything.

Right now `pressed` is set to 1 only by a tap, so after `onFinish` fires and calls `setNext`, the question stays open and a tap during the pause can still change `Score`. The right card also stays plain on a timeout, which probably means `correctAnswer` is only worked out when a card is tapped. I will set `pressed = 1` in `onFinish` next to `attempted++`. In `setNextQuestion` I will set `correctAnswer` from the position of `QuestionWord` in `words`, plus one, using `Arrays.asList(...).indexOf`, right after the choices are filled in. Then the right card is known before any tap, and whatever `setNext` does to mark it also works on a timeout.

Skip calls `setNextQuestion` directly. If an answer or a timeout has already posted the delayed advance on `Questionhandler`, that advance still runs, so the quiz skips twice. It also leaves the old colours and a `pressed` of 1 behind. I could try to track whether an advance is pending, but it is simpler to have Skip clear `Questionhandler` with `removeCallbacksAndMessages(null)` and call `resetQuestionsColor()` before moving on. That also clears `pressed`. Skipping still leaves `Score`, `attempted` and `wrong_answers` alone, and after the last question it still shows the result.

`onDestroy` only destroys the ad and stops the music service. I will also cancel `countDownTimer`, clear `Questionhandler`, and unbind `mConnection` before stopping the service, so a finished activity does not advance questions or keep the binding. The tests should check four things. After a timeout the right card is green and tapping it leaves `Score` at 0. The next question appears on schedule with `attempted` at 2. Tapping a wrong card and then Skip lands on exactly the next question. Destroying the activity leaves no bound connections, and the question number stays put after the timer would have run out.